The analytics and ad helper classes in the Android launcher code are hard to read. They use parameter names like str, str2 and i2, throwaway locals, and redundant casts. Clean them up for readability so that maintainers can follow what gets tracked, without changing any behavior.

ScreenTrackTask is a Function1 lambda that runs inside doAsync. Its invoke casts its argument to AnkoAsyncContext and stores it in a local. It then hands a ScreenTrackAction to AsyncKt.uiThread with an explicit (Function1) cast, even though ScreenTrackAction already implements Function1. The constructor takes analyticsTracker, str and str2, so the reader can't tell which string is the screen name and which is the class. I'm renaming the constructor parameters to tracker, screenName and screenClass to match the fields they fill. I'm also inlining the cast into the uiThread call and dropping the redundant Function1 cast.

Behavior should stay identical. The same fields get assigned, the same action is scheduled on the UI thread, and Unit.INSTANCE is still returned. The other changes follow the same pattern: AnalyticsTracker.logScreen loses its cast and gets matching parameter names, and ShowAdTask and ScreenTrackAction are tidied the same way. The now-unused Function1 imports should probably go, wherever the file still has them. A quick check is that logScreen still delivers the screen name and class unchanged to the UI-thread action.